The hundred tab's resources have single-letter names (strings, layouts, dialog style) that say nothing about what they hold, so the code is hard to read and easy to break. The fragment also listens to generic refresh and tab-selected events, so it may react to posts meant for other tabs. It unregisters from EventBus only in onDestroy, which does not match its view lifecycle. I want descriptive resource names across the fragment and its dialogs, events that belong only to this tab, and an EventBus registration that follows the fragment's view.

HundredFragment inflates R.layout.g and fills its views from R.string.d, i, a, e and h. These are the remaining amount, the chances left, the no-chance text, the days left, and the "come tomorrow" toast. Nothing in those names says which is which. The format arguments make the mismatch risk plain: d takes a formatted amount, i and e take counts, and a takes nothing. The dialogs have the same problem. RedPacketDialog, CoinProgressDialog and SurpriseDialog all use R.style.a and letter layouts, and CoinProgressDialog reuses R.string.i for its coin count. I'm renaming the resources to hundred_-prefixed names. A shared string like the chances-left one gets one name everywhere it is used. The resource files have to be renamed too, and I need to make sure no other module still refers to the old names.

The events are the bigger concern. onHundredOnRefreshEvent subscribes to RefreshEvent, and onHundredTabSelectedEvent subscribes to TabSelectedEvent. Any host code that posts either one for any reason triggers this tab's refresh or tab-show handling. I could filter inside the handlers by a tab index carried on the event, but that keeps the coupling and depends on every poster filling the field correctly. Two dedicated empty event classes are clearer. One is posted when tab 4 is selected. The other is posted when the tab's back dialog has finished. The host side has to post these new types in place of, or alongside, the generic ones. That still needs a look, because if it is missed the fragment quietly stops refreshing.

EventBus unregistration currently happens in onDestroy. Registration probably happens when the view is set up, and I need to confirm where. If the view is torn down and rebuilt while the fragment instance survives, for example in a pager or on the back stack, two things can go wrong. A second register call on the same subscriber can fail. Between onDestroyView and onDestroy, handlers could also touch stale views such as currentAmountText or progressBar. Moving unregister into onDestroyView pairs it with the view lifecycle. If registration turns out to live in onCreate, I should move it as well, or the second view creation will never re-register.

In the dialogs, I'm replacing the HundredStats reporting calls with HundredManager.reportAction, which the fragment already uses. NumberUtil.format, which took a boxed Float, gives way to AmountFormatter.format, which formats with two decimals in Locale.US. The coin dialog's completion call becomes clearIndicator, with the same raw-float check of at least 100. The view IDs keep their letter names for now. Renaming them is a separate step.

A test should check four things. First, posting the tab-show event refreshes the fragment and posting the old generic events does not. Second, the refresh-after-back event updates the progress bar and texts. Third, destroying and recreating the view leaves exactly one registration and no crash. Fourth, each renamed string still formats its argument, so the remaining amount shows two decimals and the no-chance path shows its text.